The preference helpers in Utils pass a bare 0 as the mode when opening the "MyPrefs" store, with a comment explaining it. In getPreferences, a throwaway null variable serves as the default. Readers have to decode both. Clean this up to read clearly, with behavior unchanged.

Both savePreferences and getPreferences open the shared preferences with a literal 0. The save method has a comment saying it means MODE_PRIVATE. The read method has no such comment. getPreferences also declares a local StringPojo set to null only to pass it as the default to getString("data", ...), and wraps the return in extra parentheses. None of this changes behavior, but it hides intent. The named constant Activity.MODE_PRIVATE says the same thing the comment does, so the comment can go.

I will use Activity.MODE_PRIVATE in both calls, drop the local variable, and pass null directly as the default. Callers rely on a null return when nothing is stored, because Gson then produces null. So the explicit null default must stay, and the existing comment about it remains accurate. A quick check should confirm that getPreferences still returns null on an empty store and returns the saved string after savePreferences.